This billing purchase listener no longer lines up with the current DiamondsClickListener callback contract. Its unavailable and purchase-success handlers use old method names and an old action type, so they fail to override the interface. They should match it again, keeping today's behaviour.

Right now BillingPurchaseListener overrides onUnavailable, taking a CursorUtil from util, and onPurchased, taking PurchaseDetails and PaymentGatewayOption. The unavailable path posts the fixed string resource 2132017821 to messageEvents. The success path hands its work to the purchase callback inside the view model scope, so clearing the view model cancels it. The sibling listeners have moved to onAction(MilenixAction), onError(BillingError) and onPurchaseSuccess. That tells me DiamondsClickListener probably now declares those signatures, and with @Override these methods no longer compile as overrides. I will rename the two methods and switch the import to diamondsui.MilenixAction. I could add adapter methods that forward the old names, but that would leave dead overloads and diverge from every other implementer.

Both bodies stay the same, and I am leaving the parameter name cursorUtil alone. The action argument is still ignored. I still need to check whether this class's error handler further down uses the old name and must become onError. A test should call onAction and check that the fixed message is posted. It should also call onPurchaseSuccess and check that the purchase callback is invoked in the view model scope.